When an audience video stream arrives or stops, the video-size handling is informed through more than one route. A separate dispatcher is called directly, and the audience video-size handler also listens for the same events on the Rx bus. This makes it unclear who handles these events and in what order, and it risks the same event being handled twice. The video-size handler should get each arrive and stop event exactly once, in a fixed order, before the event goes out on the Rx bus. Other bus listeners should keep receiving the events as they do today.

Right now `VideoStreamChangedCompatImpl` builds a `VideoStreamArriveEvent` for each `PlayInfo`. It passes the event to `VideoStreamEventDispatcher.getInstance().onVideoStreamArrive` and then posts it on `RxBus`. Stop events take the same route and carry only the uid. Separately, the private constructor of `AudienceVideoSizeChangeEventHandlerImpl` registers on the bus for both event types. So the handler reacts to whatever the bus delivers, and the dispatcher is a second in-process consumer that `PlayerManager` also has to `init()`. The handler therefore learns about a stream through the bus and never through the synchronous, ordered call. Any guarantee the comment about "told first" gives only applies to the dispatcher.

I want the handler itself to be the in-process target. The compat code will call `AudienceVideoSizeChangeEventHandlerImpl.getInstance().onVideoStreamArrive` and `onVideoStreamStop` directly, and the `RxBus.post` calls right after stay. Keeping the bus subscription in the constructor alongside the direct call would deliver every event to the handler twice, so both registrations have to go. I'll also stop initialising `VideoStreamEventDispatcher` in `PlayerManager`. Whether the dispatcher class is still used anywhere else needs a look before I delete it. `PlayerManager` already inits the handler before `VideoStreamChangedCompatImpl`, so the singleton exists before any events flow.

Any other bus subscribers to these event types should be unaffected, because the posts remain. A test should check three things. First, one arrive or stop from the compat layer reaches the handler exactly once. Second, the handler sees the event before the bus post goes out. Third, posting an event straight onto `RxBus` no longer reaches the handler.